The push test needs the same wait that the ressorts test uses: waiting until the main screen's background save of refreshed news has finished. That wait is private to the ressorts test class, so the push test cannot use it. Without it, a refresh that overlaps the save throws away its answer, and the test becomes flaky. The wait should be shared so every test helper can call it.

Right now the ressorts test class has its own private awaitSave. It reflects on the Koin-provided NewsRepository and polls its persistingNews field through waitFor until the field reads false. That is the only reason the class imports NewsRepository and GlobalContext. The push test now clicks a banner, follows the loading screen, and triggers a refresh whose save must keep an article that stands in no feed. Before clicking, it has to wait out the save left by the earlier refresh, because a refresh that overlaps the save discards its answer.

Copying the helper into a second test would let the two copies drift apart. AppLauncher already owns waitFor and the other shared launch helpers, so the helper moves there unchanged as a public awaitSave. Both tests then import it from AppLauncher.awaitSave. In the ressorts test I drop the private copy and the two imports only it needed. The ReflectionHelpers import stays for now and probably needs a check to see whether anything else still uses it. It still reads a private field by name, so renaming persistingNews would break it at runtime rather than at compile time. The push test should pin down that, after the save, the opened article still shows its body text.